The orientation dialog's click listener is hard to read. Its parameters have vague names, it reuses the click index argument to hold an orientation value, it keeps a redundant local copy of the activity and casts it back, and it passes raw 1 and 0 with a comment explaining them. It should state its intent plainly while keeping the same behaviour: portrait when that button is checked, landscape otherwise.

Right now onClick copies this.activity into a local, overwrites the paramInt argument with 1 or 0, and calls setRequestedOrientation on the local after a needless cast to MainActivity. The logic is correct but opaque. The magic numbers depend on a comment saying they mean SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and reusing the "which" argument hides that the value stored there is an orientation, not a button index. I'll rename the parameters to activity, dialog and which, add a separate int orientation local, and assign the named constants from ActivityInfo, which needs a new import.

I'm choosing the framework constants rather than private constants in this class because they are the values setRequestedOrientation expects, and they make the comment about 1 and 0 unnecessary. I'll keep the shorter note that any choice other than portrait gives landscape. The check against R.id.dialog_protrait stays exactly as it is, including its spelling, because it matches an existing resource id. The constructor behaves the same, and nothing else should need to change. A test should confirm that a checked portrait button requests portrait, and that any other selection, including no selection, requests landscape.